The handle widgets in ComposeWidgets, ActionButton and Spacer, still take and build modifiers through a local Modifier2 type, and Spacer defaults to EmptyModifier.instance. Other screens are moving onto the standard Compose modifier. That leaves these widgets out of step: callers holding a real Compose Modifier cannot pass it straight in, and the defaults differ from what the rest of the code uses. Both widgets should accept the standard Compose Modifier and fall back to its usual empty default, so they plug in cleanly beside the migrated screens. Behaviour should not change.

Today ActionButton takes an OffsetSupplier, a Modifier2 and a color long. It remembers a Dispatcher6 lambda and wraps the modifier with ModifierWrappers.wrap into another Modifier2, which it hands to HandleContentLambda. Spacer takes a Modifier2, swaps in EmptyModifier.instance when bit 1 of i2 marks the modifier as omitted, sizes it to handleWidth by handleHeight through SizeModifiers.size, and attaches a layout that draws in the selection handle color. All of this is typed against Modifier2, a project-local type, rather than androidx.compose.ui.Modifier.

The related screens, ModelStateScreen and OrderItemRow, are switching their parameters to androidx.compose.ui.Modifier and their empty default to Modifier.Companion. If these handle widgets keep Modifier2, their signatures no longer line up with the type callers now pass around. So I change the modifier parameter of ActionButton and Spacer to Modifier and import androidx.compose.ui.Modifier. The locals wrap and sized become Modifier too, and Spacer's default becomes Modifier.Companion, the same value the other screens now use. I rename only types and keep the parameter name modifier2, so the rest of the body stays untouched. I considered leaving Modifier2 as a bridge, but then every migrated caller would need a conversion, so it is cleaner to move these signatures now.

This only holds if ModifierWrappers.wrap, SizeModifiers.size and AppUtilsKt.thenLayout accept and return Modifier. The sibling screen already passes Modifier.Companion into SizeModifiers.fillMax, so SizeModifiers probably takes Modifier, but the other two still need a look. HandleContentLambda's constructor and every caller of ActionButton and Spacer must also agree with the new type. The restart lambdas that pass modifier2 back in at the end of each function must compile against the new signature. The changed-flag arithmetic, group keys and defaults bits do not depend on the modifier type, and they stay as they are.

A test should compose Spacer with the default modifier and check that it lays out at handleWidth by handleHeight, about 20.71 by 25. It should also compose ActionButton with an explicit modifier and check that the handle still draws in the color passed as j, so nothing changes apart from the types.